The simulated heart-band tests are flaky on slow or busy machines. Several of them link the band with a fixed short wait and assume it is ready. That wait does not cover the lookup and bind with the server that follow the link over the network. Later checks also fail when the treadmill speeds, the controller's first raise or the end-of-course settlement arrive late. The tests should wait for the real conditions they depend on, with generous upper bounds, so they pass reliably under load and still fail clearly when something is really broken.

Right now each scenario that needs the heart band calls HeartDeviceManager.connect("100", band.name, band.address), and most then run the loopers for a fixed three seconds and sometimes assert band.isConnected. One scenario doesn't wait at all. The comment I want to write explains the trouble: after the link the manager still looks the device up and binds it with the server over the network. So band.isConnected can be true while the manager isn't ready yet. On a loaded machine three seconds isn't enough, and the later training steps then behave differently.

connect probably takes an optional callback for successful completion; the call I'm planning passes a lambda as its fourth argument, and I still need to confirm that signature. I'll add a connectBand helper next to connectTreadmill. It sets an AtomicBoolean from that callback and calls runUntil(15.0) on that flag. Then it asserts both band.isConnected and the flag, so a bind that never happens fails right at connection instead of somewhere later. I use AtomicBoolean because the callback may fire on another thread. Swapping every connect/run(3.0) pair for this helper also fixes the scenario that had no wait, and the band is then connected the same way everywhere.

The timing problem goes further. The app writes treadmill speeds from its command queue's thread, so they show up later in the looper's time than the paced simulation expects. In the below-zone test I keep the runPaced(240.0) baseline. If speed isn't above 3.05 or the rate isn't above before + 20 yet, I step one paced second at a time for up to 240 extra iterations, then assert as before. The thresholds stay the same; only the deadline gets longer.

For the recorded course 601, the speed sample is currently exactly 60 one-second steps. I'll collect at least 60 and keep going up to 180 only while no sample exceeds 3.05. That keeps the minute of data the later assertions use and allows for a late first raise. The assertions about the PID active source and the speed range stay unchanged. One thing to check: a longer series may add later, higher speeds. So the range checks should still hold for samples gathered after the controller settles into the course's range.

In the assessment flow the existing loop idles the main looper and sleeps 40 ms per step. After that I'll add a wall-clock deadline of 60 seconds, idling a second of looper time and sleeping 200 ms until results() is non-empty. This has to be real time, not looper time, because the settlement's requests after the course ends are real network calls. The existing failure message, which reports waited seconds, belt speed, running state and rate, still applies.

I'm choosing condition-based waits with caps over simply raising the fixed durations. That keeps fast machines fast, and on a real regression each test still fails at a clear assertion. The tests should pin down that the band is bound before training starts, that control raises the belt above 3.05 with the heart rate following, and that a settlement result eventually appears. No production code changes.